The touch handlers in the game screen compare the touch event type against the bare numbers 0, 1 and 2. The only key to what they mean is a comment above the main-menu handler ("0 = down, 1 = up, 2 = dragged") and a note mentioning "type 1". This makes the menu, trailer, splash and both gameplay handlers hard to read, and any mismatch with the input layer would go unnoticed. I want each check to state plainly whether it handles a press, a release or a drag, using the names the input layer already gives these types. Behaviour must not change.

Every touch routine in this screen branches on _event.type with literal integers. touchMainMenu, touchTrailer, touchSplash, game_touch_in_normalMode and game_touch_in_bossMode all test for 0 to start a press or hit a button. They test for 2 to update endTouch_point (and sometimes startTouch_point) during a swipe, and for 1 to clear game_touch on release. The handler that runs after the back button slides in, where menuStep is 2, follows the same pattern. The meaning of each number lives in one comment, "Touch types: 0 = down, 1 = up, 2 = dragged", and in the goto_Index note that says "(type 1)". A reader of the boss-mode swipe code, far from that comment, has to scroll back or guess.

The cleaner fix is to compare against the named type constants on IInput.TouchEvent, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The event object is that type, so the input layer is the right owner of these values. Before switching, I need to check that those constants exist there and equal 0, 1 and 2 in that order. If they did not, this would be a silent behaviour change in every handler. I could add private constants in this class, or an enum, but that duplicates the input layer's definition and could drift from it. Referencing the interface's own names ties these checks to the source that produces the events.

With names at each comparison, the mapping comment above touchMainMenu becomes redundant, and I remove it rather than leave a second source of truth. The goto_Index comment keeps its meaning about acting on the release of a press that landed on a button. I only drop the "(type 1)" aside, because the check below it now says TOUCH_UP directly. The other comments stay as they are: the pause-button area at (0, 289), the menuStep 2 gating, the splash step 5 note and the boss arrow-zone explanation.

Edge cases are mostly about not disturbing the control flow. In the gameplay handlers the drag branch runs first, and then distanceBetweenTwoPoints is checked against LINE_RANG on every event while game_touch holds and neither stop_game nor draw_flate is set, not only on drags. The nested "if drag, reset both points" blocks inside the attack and jump or guard branches also only fire on drag. The release check sits after the swipe logic, so a swipe that already cleared game_touch skips it. All of that ordering stays exactly the same; only the right-hand side of each equality changes. In boss mode all of this is still gated on boss_step being 1, and I leave that gate as it is.

Nothing else in the file needs to change as far as these hunks go. Other code in the project that compares touch types numerically would benefit from the same treatment, but that is separate work. Whatever dispatches events into these handlers still needs a look to confirm it passes the same IInput.TouchEvent instances, though that is probably already the case.

For testing, a focused check would feed synthetic events of each type through the handlers and assert the same state transitions as before. A TOUCH_DOWN on the main-menu button areas sets game_touch and the pressed frame. A TOUCH_UP afterwards resets play_Frame to 1 and instruc_Frame to 3. A drag in normal mode that moves downward by at least LINE_RANG while running triggers the attack. A release clears game_touch. A simple assertion that the three constants are 0, 1 and 2 would also catch any future renumbering in the input layer.